When a friend's cached profile photo is loaded and decoding it fails, the opened stream is never closed, because the exception escapes before the close. The cached file handle leaks. The stream should always be closed, whether or not the image decodes.

When a friend has no picture yet but has a non-empty id, FacebookFriend gets a stream from FacebookManager.openCachedPhoto. It then passes that stream to Image.createImage with FacebookManager.pictureWidth and pictureHeight, and closes it only after that call returns. If createImage throws, which a corrupt or truncated cache file could probably cause, close is skipped and the stream stays open. Repeated failures on the same bad file could pile up open handles.

The fix is to put the decode in a try and call close in a finally. I keep the assignment to this.picture and the logging after it exactly as they are. I am not catching the exception here. Where and how the surrounding code handles a decode failure is a separate question, so the exception still propagates as it does now. The only difference is that the stream is always closed first. A test should open a cached photo that fails to decode and check that its stream gets closed, and also confirm that a good photo still sets picture.